In the image selection screen, the local variables that hold a media folder are named `stickerItemGroup`, even though they hold a `FolderGroup<MediaItem2>` of photos or videos and have nothing to do with stickers. This misleads anyone reading or maintaining the folder-switching code. Rename them to describe what they really hold, without changing any behaviour.

There are two places in ImageSelectionFragment that take a `FolderGroup<MediaItem2>` and name it `stickerItemGroup`. The first is where the folder list arrives: if `folders` is non-empty, it asks the presenter for the current folder with `findCurrentFolder` and passes that to `wallAdapter.updateData`. The second is the directory item click handler. It checks `position` against `directoryAdapter.getItemCount()`, reads the item at that position, and if it is not null it updates the wall adapter, sets the title text from `getFolderTitle(getPath())`, and saves the path with `AppPrefs.setPresetName`. The name looks like it was carried over from sticker-picker code. It suggests the wrong domain, which matters when someone is trying to follow how the folder title and saved preset are chosen.

I'll call the first one `currentFolder`, since it comes from `findCurrentFolder`. The click-handler one becomes `folderGroup`, which matches its type. Both are local, so nothing outside these methods needs to change. I'm leaving the odd redundant cast and the duplicate `directoryName2` lookup alone to keep this a pure rename. No test should change: switching folders, the title text and the saved preset name should all behave exactly as before, and it is enough that the build compiles.